The account bind screen sometimes shows a provider as already bound, with its button disabled, when it is not. Whether Google (mode 3), Facebook (mode 4) or email (mode 2) is bound is decided by searching the text of the server's "bind_arr" list, so an entry such as 12, 13 or 24 wrongly marks a provider as bound. Each entry should be compared as a whole mode value. Separately, the fragment's bind checkbox should be connected to its view when the screen is created.

After the bind-info request returns, the code decrypts the response, reads the "bind_arr" JSONArray, turns it into a string with toString() and calls contains on String.valueOf(3), String.valueOf(4) and String.valueOf(2). This is substring matching on JSON text, so any longer number containing one of those digits counts as a match. For example, an array holding only 23 would disable both the email and Google buttons and add the "bound" suffix to both labels. The fix is to compare each element of the array to the mode number.

I'll add a small static helper, hasMode, that loops over the array and compares optInt(i, -1) to the requested mode. I'm using optInt rather than getInt so that a non-numeric entry just doesn't match and doesn't throw, and optInt also coerces numeric strings, so it works whether the server sends [3] or ["3"]. I'm not parsing the string with a regex or splitting on commas: that stays fragile and repeats the original mistake. The three if checks keep their bodies; only the condition changes. The arrays local is then unused. It's harmless, but I could drop it.

In onCreateView I'll also assign checkbox via findViewById with the "ald_user_bind_check" id from the inflated layout. Other methods in the fragment probably read that field, and I still need to check where. A test should feed arrays such as [23], [12, 24], [3] and ["4"] and confirm that only exact modes disable their buttons. It should also confirm that an empty array or non-numeric entries leave every button enabled.